The helper that launches a view-model coroutine and publishes its result into live data is only reachable as `u.g0`, a name that says nothing about what it does. Every screen that loads or submits data calls it, so give it a descriptive name that tells readers what they are calling.

Today RefreshStoresAction reloads the stores by calling `u.g0` from `v1.w`. It passes the view model's scope, `storesMutableData`, a new LoadStoresCoroutine, two nulls and the mask 12. The same call pattern appears in many other places: pin validation and resend, account data, categories, benefits, promotion accept and deny, password change, and address deletion. The name `g0` hides that this is the shared "run a block and publish its resource state into live data" launcher. I want to rename the class and method, to `Helpers.launchResource`, rather than add a wrapper next to the old one. A wrapper would leave two names for one behaviour. A straight rename keeps the arguments and the default mask untouched.

Renaming means every caller has to move together. That includes the fully qualified `v1.w.u.g0` calls and the ones that import `u`. I still need to search the project for any remaining references to `u` or `g0`, since other files change too. Behaviour should not change, so a test only needs to check that RefreshStoresAction still returns Unit and that the launch still fills `storesMutableData`.